The coroutine task classes use names that say nothing about what they hold: `this$0`, `$this_trackLocationEvent`, `$this_checkPushResult`, `p$`, `$result` and the like. In the location-tracking task it is hard to see at a glance that one field is the event manager and the other is the location being reported. Anyone who reads or edits these classes has to work out each field's role by hand. The fields and parameters should have plain names that say what they hold, and behaviour should stay exactly as it is: the same events, with the same values, sent to the same services.

TrackLocationTask stores two values through its constructor. `this$0` holds an EventManager, and `$this_trackLocationEvent` holds a GeoLocation that may be null. In `invokeSuspend` it calls `throwOnFailure` on `$result`. It then reads the location three times to get lat, lon and the country code. When the location is null it uses 0.0 for both coordinates and "Unknown" for the country. It passes the coordinates to AppsFlyer through the manager's context. It then logs the same "user_location" bundle to the tracker and to Firebase. `create` copies both fields into a new instance. Nothing here is broken. The problem is only that the names make the code hard to follow.

I'll rename `this$0` to `manager` and `$this_trackLocationEvent` to `location`, which are the names the constructor parameters already use. I'll also rename the `$result` parameter to `result`. The `scope` field already has a readable name, so it stays. I could add comments or local aliases and leave the fields alone, but that keeps two names for one thing. Renaming the fields directly is simpler. The renamed fields must match the constructor parameters exactly. With `this.manager = manager` the qualifier is essential: dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same naming problem runs through the sibling tasks, and they need the same treatment so all of them read alike. EmulatorCheck, PushResultTask, NetworkConnectedCheck, WebViewSetupTask and TrackGameEventTask all need it. WebViewSetupTask's `$this_setupWebView`, `$this_setupWebView$1` and `$this_setupWebView$2` should become names that match their types and roles: `onPageFinished`, `permissionRequest` and `webView`. Its nested download listener refers to `WebViewSetupTask.this.$this_setupWebView$1`, so that reference has to change as well. The fields are public, so I should search the rest of the project for any outside access to the old names. Any code that uses them breaks until it is updated.

Behaviour must not change, and a test should pin it down. With a non-null location, AppsFlyer should receive the given lat and lon. The tracker and Firebase should both get "user_location" with the keys lat, lon and country_code. The float is widened to double, so a lat of 0.1f shows up as 0.10000000149011612. With a null location, the event should still go out with 0.0, 0.0 and "Unknown". A test through `create` should also confirm that the copied instance keeps the same manager and location.